The teacher comment presenter no longer builds against the rest of the live-room module. It reaches the room's shared state through a form of the `Edu` holder that no longer exists, and it posts events through an EventBus call that the current library does not offer. The presenter should compile and behave as before:
- Subscribing to a live refreshes the matching goods detail and broadcasts it to other listeners.
- Comments load, page and refresh from the current lesson's teacher.
- The first of the goods' lives is added as the next-live tab.

Until this builds, the teacher detail screen cannot ship.

The presenter treats `Edu` as if its methods were callable on the type itself. It calls `getComponent`, `getLiveLessonInfo`, `getGoodsLiveList` and `updateGoodsLiveList` directly on `Edu`. `Edu` is a Java class with a private constructor and a single `INSTANCE`, and its methods are instance methods. It now also holds the lesson info and the goods' lives, with getters for both and an `updateGoodsLiveList(int)`. That method marks the matching live as subscribed and returns it, or returns null. The event post goes through `EventBus.e().n(...)`, which is an unclear form. `EvaluateCommitDialog` is being moved to `EventBus.getDefault().post(...)`, and I want the same call here.

I could make the calls work from Kotlin by turning `Edu` into a Kotlin `object`, or by adding static accessors. Either would ripple into every Java and Kotlin caller. Other code, such as the dialog using `Edu.INSTANCE.launcher` and the conversation test, already goes through `INSTANCE`. So I go through `Edu.INSTANCE` at each call site in the presenter:
- the component lookup in the field initializer
- the subscription result handler
- `loadEvaluates`
- `loadMore`
- `refresh`
- the next-live check and its first element

Kotlin property syntax would also work. I keep the explicit getter names so the calls read the same as the Java side.

Behaviour I must not disturb:
- `updateGoodsLiveList` can return null when the goods have no live with that id. The existing `?.let` skips the event in that case, but the view still refreshes.
- `getLiveLessonInfo` is null until the room loads its lesson data. Every loader already checks `info != null`, and since the value arrives as a platform type, that check keeps the guard.
- `getGoodsLiveList` starts as an empty list. The room's setter may replace it, possibly with null, and `CollectionUtils2.isEmpty` probably guards against that too.
- The list element is mutated in place. The next-live tab built in `refresh` will therefore see `isSubscribe` set to 1 after a subscription to that first live.

The rest of the module still needs a look for other callers of the old `Edu` form and of `EventBus.e().n`. The EventBus import should also be checked to make sure it resolves to the library that has `getDefault()`.

A test should pin down four things:
- `updateGoodsLiveList` sets `isSubscribe` to 1 on the matching live and returns it.
- It returns null for an unknown id.
- The presenter posts the assist event only when a detail comes back.
- `refresh` adds the next-live tab from the first goods live, and skips it when the list is empty.